In PointMenuScreen, the unlock checks for cases 9, 13 and 14 use throwaway loop counters such as j, i2, i and m. They don't say whether they index a skill, a grid row or a cell within a row. Case 14 in particular has a while loop around an inner for loop, which makes it hard to check. I want these counters renamed for readability, with unlock behaviour exactly as it is today.

Case 9 walks config.abilityFlags and clears unlock if any entry's first element is 0. The comment says that element is the first upgrade cell of each skill, so the counter is really a skill index. Case 13 does the same over config.roleGrid, checking element 0 of each row. Case 14 walks every row of roleGrid with a while loop and checks cells 0 through 4, clearing unlock on a zero. Its inner break leaves only the current row, and the comment already notes that unlock stays false once cleared. With names like i, i2 and m, the nested loop is easy to misread as mixing up rows and cells. So I'm renaming them to skill, row and cell.

I'm deliberately not restructuring anything. That means no labelled break or early exit for case 14, no shared helper for the two roleGrid scans, and no change to the hard-coded 5. Any of those would be a behaviour-adjacent edit in what should be a pure rename. Every variable is local to its case block, so nothing else needs touching. Existing tests for these unlock conditions, if there are any, should pass unchanged. A good check is one grid where a single zero cell makes case 14 fail, and one fully filled grid that passes.